The registration calls (the initial mobile-and-captcha sign-up and the follow-up that sends gender and building) should reach the server as POST requests carrying their form fields, like the other API calls. Right now they are only flagged as needing a session, so sign-up probably fails or behaves oddly.

Both registration methods build a `RequestBuilder`, set the URL and put the form fields (`mobile`, `captcha` for reg; `gender`, `building` for finishReg). They flag the request with `setNeedSession(true)` but never ask for POST, so the fields probably go out the default way rather than as a body. For the first reg call, requiring a session makes little sense because the user has none yet. Other API classes are moving to `setPost(true)` the same way: shop list, share, social, mobile code, topic and community. I'll follow them rather than keep both flags. Whether `setNeedSession` is still needed anywhere, or still exists on `RequestParams`, needs a look.

The URLs, fields and listeners stay as they are, and I should check the rest of the file for other `setNeedSession` calls. A test should confirm that each registration builder's params report POST, keep the expected URL, and carry every form field, including empty ones.